When parsing an auth response throws, TPIGetAuth reports isSuccessful as null instead of false. Every listener then has to handle a third state besides true and false. Parse and conversion exceptions should come back as a plain failure (false) with the exception message, the same way as other failures.

Right now TPIGetAuth calls onResponse(null, "Exception: ...", null) from both catch blocks. One is in the canned-response path that returns early, and one is after the real request. A comment there even says listeners must handle three states. Any listener that unboxes the Boolean, or that only checks for false, can misbehave or throw on that null. I want a conversion failure to look like any other failure. The simplest way is to pass false and keep the "Exception: " message so the cause still reaches the caller. I'm not changing the listeners to be null-tolerant, because that would keep the three-state contract alive.

TPIGetGames, TPIPlayGame and TPILoginGames follow the same pattern, so they get the same change. Their doc comments should say that a parse exception yields false. Listeners that test for null probably still exist and need a look. A test should feed a malformed or unconvertible body and check that isSuccessful is false, the message starts with "Exception: ", and the response object is null.